On the contact screen, the call history list fills in, but the content header and the empty-state placeholder do not follow it. When a contact has call history, the header should be visible and the empty view hidden. The screen should stay consistent as the history changes.

The history comes from a LiveData built through `invalidationTracker.createLiveData` on `call_history`. It reruns `CallHistoryQuery` whenever that table is invalidated. It is observed with the activity as lifecycle owner through `ObserverBridge(0, ...)`. The callback it ends in, `HistoryUpdate(5, historyAdapter, activity)`, probably only hands the rows to `historyAdapter`. Nothing updates `contentHeader` or `emptyView` when the data arrives. It already receives the activity, so it can reach the binding.

I'm switching this observer to `CallbackDispatcher(5, historyAdapter, activity)`. That keeps the same index-plus-arguments pattern that `ObserverBridge` and `ContactAction` use, and makes it the place to handle both the adapter and the visibility state. I still need to check what the other code that builds the old callback with 5 expects. Because the LiveData re-emits on every invalidation, visibility has to be recomputed on each emission, including when the list becomes empty. In that case the header should hide and the empty view should show.

The test waits for one history item and then asserts that `contentHeader` is VISIBLE and `emptyView` is GONE. A case with no history, showing the opposite state, would be worth pinning too.